Config and its callers need to move to the shared resource helper in the moo.locker.util package. Today Config still uses the older torvito.util resource helper, while callers such as LoginActivity, OfferAdapter and DailyGemReceiver are switching to the new one. A resource lookup against a helper that was never initialised fails at runtime.

Config is also missing static settings that other code probably reads. These are the debug and staging switches, the sample and test toggles, the DBM key strings and the server-driven feature booleans, and without them the build breaks. They should exist with defaults that are off or empty.

Today Config imports torvito.util.ResourcesUtil. The only place the lines show it in use is the final fallback of the Facebook app id lookup. Every flavor-specific branch (bucks, joy, luck and so on) returns a fixed placeholder string. If none of them match, it falls back to reading com.moolocker.R.string.facebook_app_id. Config also holds a run of featureToggle booleans, all set to true. The rest of the app is moving its lookups to moo.locker.util.AppResources. DailyGemReceiver now calls AppResources.init(context) before reading strings.

I could leave Config on ResourcesUtil. That would mean two helpers, each needing its own init, and the Facebook fallback would hit whichever one nobody initialised. So I switch the import and the one call to AppResources.getString and leave the flavor branches alone. The fallback now depends on AppResources being initialised before it runs. That needs a check on every path that can reach it early, such as application start-up or a receiver. I also need to search the project for any ResourcesUtil references left behind.

The second need is the missing fields. Code elsewhere probably reads flags like useStagingServer, debug, SAMPLE_ADS, DEBUG_GIGS, WEBVIEW_DEBUG and phoneEnabled. It probably also reads androidIdOverride, the dbm strings such as companyDbmKey, and a long set of server-driven booleans like isShutdown, isRedeem, isEnableGig and isProfileControl. I declare them all as public static.

The named switches get an explicit false, so debug, sample and staging behaviour stays off unless something turns it on. The String fields start as null, meaning "not set yet". The combined is* declaration has no initialiser, so each defaults to false. Any server-driven feature therefore stays off until a response sets it. Callers reading the strings must handle null, and that still needs a look at each read site.

A test should pin down these defaults: every new boolean starts false and every new String starts null. The existing featureToggle values should still be true. The Facebook id lookup should still return the flavor placeholder for each flavor flag. With no flavor set and AppResources initialised, it should return the facebook_app_id resource string.